The payment method screen's presenter no longer matches the current payment-method interactor or the shared logging helpers. It still calls interactor methods and reads output fields under names that the interactor and the payment validator have moved away from. Its reportError and logWarning calls also use argument names the helpers no longer take. The presenter should build and work against the current API without any change in behaviour: the loading indicator, masked card numbers, selecting the flagged or first method, and the save-and-close flow all stay as they are. The list passed to the view should also stop relying on an unchecked cast.

Today, PaymentMethodPresenter drives the loading indicator with paymentMethodInteractor.refreshPaymentMethods(). It listens to the list through observePaymentMethods() and reads paymentMethodOutput.paymentMethods along with each item's paymentMethod. It saves a choice with setPaymentMethod(methodId, providerId). Every chain goes through compose(AsyncTransformer(this)). Errors are reported with named arguments message, error and throwable, and the success log uses message and error.

The interactor now builds PaymentsExtended with paymentMethodModel and PaymentMethodsOutput with paymentsExtendedList. PaymentValidator already reads listenPaymentMethods() and paymentsExtendedList, so the old names are stale and the presenter no longer lines up with its dependency. I'll switch to listenPaymentMethods(), setDefaultPaymentIfNeed() for the refresh, and setPaymentsVariant() for the save, and rename the field accesses. The error helper takes its tag and message positionally now and the throwable as cause, which is how CartErrorProcessorImpl calls it. I'll pass the first two positionally with cause = it. For logWarning I'll pass both strings positionally.

For the threading, I'll use the asyncFlowable(this) and asyncSingle(this) extensions where the stream is a Flowable or a Single. UnavailableDishesPresenter already uses asyncFlowable, so this keeps the presenters consistent and makes each chain's type explicit. I'll keep compose(AsyncTransformer(this)) on the setDefaultPaymentIfNeed chain. Its subscribe takes a plain completion lambda, so it is probably a Completable, and there is no matching extension I'm sure of. The AsyncTransformer import therefore stays.

The cast paymentMethods as ArrayList<PaymentMethodModel>? only works because map happens to return an ArrayList. Any other List would throw ClassCastException inside the subscriber. I'll wrap the mapped list in ArrayList(paymentMethods) instead. The copy is cheap and always has the type the view expects, the same approach UnavailableDishesPresenter uses for setItemList. The comment above that line describes the old cast and needs a look once the cast is gone.

The behaviour has to survive the renames. defaultPaymentMethod should still hold the unmasked model of the first item whose isSelected is true, while the view gets masked copies. When no item is selected, fallbackPaymentMethod should take the first item and select it. An empty list should set the methods and select nothing. Loading should be hidden on error as well as on success for the refresh. In the save flow, doFinally should still hide loading. An error there should still go through processCartErrors, where NeedAuthError closes the view, a non-zero messageRes is shown, other errors are reported, and a failure of the processor itself shows the generic checkout_payment_error_change_payment string. Every other caller of the old interactor names also needs a look, since the interactor is shared.

A test should push a PaymentMethodsOutput with one selected card and check three things: setPaymentMethods gets a masked list of the right type, onPaymentItemSelected gets the unmasked model, and with no selected item the first one is chosen. An empty list should select nothing. The refresh test should check that hideLoading runs on both success and error. On the save side, a test should check that setPaymentsVariant receives the item's methodId and providerId, and that a thrown error reaches the cart error processor and reportError with the cause attached.